On the target screen, the current target shows up several times. It appears once for every score it holds, and each copy shows the whole score table again. The current target should appear exactly once, with its name and all of its scores in a single block. Today the duplicates clutter the screen and confuse users.

Right now, when targetView has a non-empty getTargetscore() list, the code loops over that list. On each pass it inflates item_for_goal_history, sets the label and the target name, and calls createBlock(targetView, linearLayout), which receives the whole target. So each pass builds the full table, and currentCtn ends up with one identical card per score. The loop index is never used inside the body. That is why I take the loop to be a mistake and not a deliberate per-score layout.

The fix is to drop the loop and build one card after the same null and size guard. That keeps the current behaviour of adding nothing when there is no target or its score list is empty. Another option would be to pass each score into createBlock separately, but createBlock already handles the whole target, so one call is correct. A test should load the activity and check three things: current_content_lay has exactly one child, its item_time shows the target name, and block_content holds every course row plus the total row.